The last successful access-token check time never gets saved under its proper preference. Both the property setter and the async setter pass only the value to the data store, with no key. After a restart or a later read, the stored check time is wrong. Saving and reading back should use the same preference.

The getter for the last access-token check time reads PREFERENCE_LAST_ACCESS_TOKEN_SUCCESSFUL_CHECK_IN_TIME_MILLIS through getLong. The property setter calls preferencesDataStore.put(value), and so does setLastAccessTokenSuccessfulCheckTimeMillisAsync. Neither gives a key, so whatever put does with a bare Long, it cannot be tied to the key the getter reads. The fix is to pass the same constant to put in both places, so writes and reads agree. I'd rather do that than add a dedicated helper, because the other preferences here probably already follow the keyed put pattern.

The single-argument put overload on the data store probably exists elsewhere too and needs a look, along with any other callers that rely on it. A test should write a value through each setter and read it back through both the getter and getLastAccessTokenSuccessfulCheckTimeMillisAsync. It should also check that writing this value leaves other stored keys unchanged.